The binding class for the epoxy_holder_carousel3 layout is named CarouselItemBinding3. That name does not follow the layout-derived convention that the other bindings in the mapper use. The class needs a conventional name so it can be found from its layout, and the mapper must still create it for that layout's tag.

DataBinderMapperImpl imports CarouselItemBinding3. In the LAYOUT_EPOXYHOLDERCAROUSEL3 case it builds that class when the tag equals "layout/epoxy_holder_carousel3_0", and throws IllegalArgumentException for any other tag. The class itself is being renamed to EpoxyHolderCarousel3BindingImpl, and both of its constructors are renamed with it. This matches how neighbouring bindings such as CarouselSectionBindingImpl are named after their layout. Once the rename is done, the old import and the constructor call in the mapper no longer resolve, so both must change to the new name.

The tag check and the exception message stay the same. Only the type being created changes, so the switch logic is left alone rather than reworked. Anything else that refers to CarouselItemBinding3, such as casts in Epoxy holders, probably also needs updating, and a project-wide search should confirm this. A test should inflate epoxy_holder_carousel3 through the mapper and assert that the result is an EpoxyHolderCarousel3BindingImpl and a CarouselItemBindingBase. It should also check that a wrong tag still throws.